The WeChat-verified account cancellation result handler extends and calls classes with unclear, meaningless names (`Ra`, `Va`), so it is hard to read or maintain. It should be written against the real RxJava subscriber and the project's usual toast utility, and the user should still see the same messages.

Right now `CancelAccountWxSubscriber` extends `Ra<BaseEntity>`. On a successful response (code 0 with non-null data) it calls `CancelAccountWxVerifyActivity.invokeShowSuccessDialog`. Otherwise it shows `baseEntity.message` through `Va.a`. Neither name says what it does. The sibling cancellation subscribers use `Va.a` and `Va.b` in the same way, and those calls line up with long and short toasts. So I'm replacing the base class with `rx.Subscriber<BaseEntity>` and `Va.a` with `ToastUtils.showLong` from blankj utilcode. That keeps the toast duration unchanged. I'm using blankj's `ToastUtils` here rather than `app.util.ToastUtils`, because the other cancelaccount subscribers do the same and it needs no context argument.

The overridden method signatures have to match `Subscriber`'s `onNext`, `onError` and `onCompleted`. Those still need a check after the switch. The else branch still reads `baseEntity.message` even when `baseEntity` is null, which deserves a separate look. A test should confirm that a successful response triggers the success dialog and that a failing code shows the server message as a long toast.